Using a hearthstone or scroll of recall outside the overworld (in the Nether, for example) pulls the player into the overworld even when the teleport then fails because the stack is damaged or no bed is set. A failed recall should leave the player where they are. Only a successful recall to a valid bed should change dimension.

Right now, when `field_71093_bK` is not 0, `ItemTP` calls `func_184204_a(0)` straight away and then takes the player's new world as `aclualWorld`. Only after that does it read the bed position and check that `func_77952_i()` is 0. The dimension change happens before anything is validated, which is the bug: a damaged stack or a null bed still drops a Nether player in the overworld without teleporting them to a bed. The fix is to look up the overworld without moving the player, using `DimensionManager.getWorld(0)`. The bed lookup and the sounds can use that world. The actual `func_184204_a(0)` moves inside the branch that already requires a non-null `newpos` and an undamaged stack, and only runs when `aclualWorld` differs from `worldIn`. That way a player who is already in the overworld never gets a redundant dimension change. I'm not restructuring the whole method, because the success branch is already the natural place for the move.

The test helper currently passes `player.func_130014_f_()` as the world. It should instead pass the Nether world from `DimensionManager.getWorld(-1)` and register beds through `DimensionManager.getWorld(0)`, so it matches how the item now resolves worlds. The test stubs behind `DimensionManager` probably need to support this, and I still need to check them. The key assertion: after using a scroll of recall with no bed, the player is still in dimension -1, the stack count is still 1, and no cooldown is set. For a damaged hearthstone, the test should pin down that `activeHand` stays null.